Image loading in the app goes through two utility classes, ImageUtils and ImageUtils2, in the same package. Screens such as location search, favourites, discovery and product views use ImageUtils2. All callers should go through the single ImageUtils helper so there is one image-loading path to maintain.

The location search adapter imports ImageUtils2 and calls ImageUtils2.displayImage(location.getImage(), holder.category) when the location has at least one image. Otherwise it falls back to CommonUtils.setCategoryRecImage for the category placeholder. Many other views and adapters follow the same pattern, including the favourite, discovery, order, fund and schedule screens. Some of them also use displayAvatar and displayResImage. Keeping two parallel helpers means behaviour can drift between screens. I am consolidating onto ImageUtils rather than keeping both or renaming ImageUtils2 in place.

In this file I only swap the import and the single call. The null/empty check on getImages() and the placeholder branch stay as they are. ImageUtils needs a displayImage accepting the same arguments with the same behaviour, and that still needs checking. So do displayAvatar and displayResImage for the other callers. Every remaining ImageUtils2 reference must move at once, or the build breaks if ImageUtils2 is later deleted. A test should confirm that rows with images still load them and rows without images still show the category placeholder.